The third page of the insurance pager still shows the insurance records screen, but that screen has been replaced by an insurance history screen elsewhere in the app. The pager should show the history screen in that slot and still refresh it when the adapter's data changes, so that users see current history. The two web pages before it should stay as they are.

InsurancePagerAdapter builds three fixed pages in this order: a WebPageFragment for the url, a second WebPageFragment for hbaoUrl with the back button shown, and then an InsuranceRecordFragment. Its notifyDataSetChanged override checks that fragments is non-null and getCount() is 3. It then takes getItem(2) and calls refresh() on it only if it is an InsuranceRecordFragment. The insurance screen now uses InsuranceHistoryFragment, in the same profile fragment package, so the adapter has to build that class instead and check for it. If I change only the constructor and leave the instanceof check as it is, the refresh silently stops happening. So the import, the construction and the cast-and-refresh have to move together, and the Javadoc that names the type should follow.

I'm keeping the local variable name insuranceRecordFragment. Renaming it gains nothing in behaviour, and I'd rather keep this to a type swap. I need to confirm that InsuranceHistoryFragment has a public no-arg constructor and a public refresh() method; otherwise this won't compile. Whether InsuranceRecordFragment is still used anywhere else also needs a look before it gets removed. A test should check that the third item is an InsuranceHistoryFragment and that notifyDataSetChanged calls its refresh() when there are exactly three pages.